The custom track selection view that lists video qualities in the player refers to the player library through unclear short names: single-letter fields and methods, plus odd helper classes. These do not match the library's public API. The player activity already uses the library's real types, so this view needs to line up with them and still build.

The behaviour must stay the same: bitrate-bracketed labels, checked rows, unsupported tracks left inert, and a rebuild when the name provider changes. Callers also need a public way to give the view a track selector and a renderer index so it can list that renderer's tracks.

Right now the view reaches into the player library through names whose meaning is unclear. `formatLabel` reads the bitrate as `format.i` and gets fallback names from `trackNameProvider.a(format)`, where the provider is typed `y_2` and built as `g_2`. The override logic uses `selectionOverride.c` for the track array, `.a` for the group and `.b(j)` for membership. `updateViews` calls `trackInfo.e`, `params.L`, `params.M`, `trackGroups.a`, `trackGroups.b(i)`, `group.a`, `group.c(j)` and `trackInfo.f`. The null check in `setTrackNameProvider` goes through `m6.a_2.e`. The player activity is moving to the library's public types (`ExoPlayer`, `DefaultTrackSelector`, `StyledPlayerControlView.VisibilityListener` and so on), so this view has to speak the same API or it will not resolve.

The fix is to map each member to its public counterpart by what the surrounding code does with it. The field compared against `Format.NO_VALUE` and the thresholds is `bitrate`. The provider becomes `TrackNameProvider`, with `DefaultTrackNameProvider` built from the resources, and `getTrackName`. The override's array, group and membership test become `tracks`, `groupIndex` and `containsTrack`. Track groups use `getTrackGroups`, `length`, `get` and `getFormat`. Parameters use `getRendererDisabled` and `getSelectionOverride`. Support is read with `getTrackSupport`, and for the "handled" comparison I take the constant from `C`. The null check becomes `Assertions.checkNotNull`. I am choosing the library's own types over keeping local wrappers with the short names, because wrappers would just carry the unclear naming forward and split the view from the activity.

I also need an entry point that binds the view. The class has `trackSelector` and `rendererIndex` fields that `updateViews` depends on, but no public setter that wires both and triggers a build. I will add a small public method that stores both and calls `updateViews`. It is deliberately thin, so all the population logic stays in one place. If it is called before the selector has mapped track info, the early path in `updateViews` probably leaves the options disabled, which matches the existing comment about staying disabled until mapped info is found.

The behaviour I have to preserve has some sharp edges. The thresholds are inclusive upper bounds tested in ascending order, so 450000 lands in the 530000 bracket. `NO_VALUE` gets the provider's name wrapped by `decorateLabel`. Anything above 2800000 returns the provider's name undecorated, with no tick. Labels go through `Html.fromHtml`, so nothing in the mapping should change the label text. In the override update, the first element of `tracks` is still removed before the new override is built. A row is checked only when the override is non-null, targets group `i`, and contains track `j`. Only tracks reported as handled become focusable and get a `Pair` tag.

Beyond this file, the player activity's imports are already switching over. Call sites that set up this view probably need a look to make sure they go through the new binding method rather than poking fields. I also want to confirm that the `C.FORMAT_HANDLED` constant exists in the library version the project builds against.

Tests should pin down the label brackets at their boundaries: exactly 300000, 300001, 450000, 2800000 and 2800001, plus `NO_VALUE`. They should check that the checked state follows `groupIndex` and `containsTrack`, and that unsupported tracks are not focusable or tagged. They should also cover `setTrackNameProvider(null)` throwing, and the binding method producing one divider per group and one row per track for the given renderer.